The non-catalog form code and its tests pass raw integer literals for string and view resource IDs. Those numbers are generated per build and break silently when resources shift. References should use the named resource constants so labels, messages and lookups stay correct across builds.

In this test, the short-name field is built with DefaultResourceValidatedField, and its label argument is the literal 2132018237. The view model passes the same literal for the non-catalog short name. The number only means that string in the current resource table. Any added or renamed resource can renumber it, and the test would keep compiling while quietly pointing at a different label. The fix is to import the app's R class and pass R.string.noncatalog_short_name instead.

Editing the numbers again would just recreate the same fragility, so I won't do that. The view model and the other tests carry the same kind of literals, and I'm converting those too: ErrorState messages, form field labels and hints, the added-to-cart message, and the date cell's view ID. The first argument of DefaultResourceValidatedField (2131362836) is probably a view ID, and I'm leaving it as it is here. The test still has to create the cell from the field and collect what it reports.